The playback proxy for block 673084987 reads requests and extensions through a private set of protobuf helpers. These helpers work directly on the extension field set, copy the descriptor lookup, and repeat a containing-type check before every access. The same pattern appears in other handlers that are moving off these helpers. This proxy should parse requests and read the audio-track extension through the standard protobuf-lite public API instead. Behaviour must not change: every method identifier must be served as it is today, including the one-shot player skip and the custom-audio toggle.

Today each branch of the proxy turns the serialized request into its typed message with a LiteMessage.parseFrom helper. It passes the message's DEFAULT_INSTANCE and the generated ExtensionRegistryLite. The audio-source branch reads AudioTrackExtension off AudioMedia in a longer way. It calls LiteMessage.checkIsLite to get an ExtensionDescriptor, calls verifyExtension on the message, and asks audioMedia.extensions.hasField with the descriptor. For the read, it repeats checkIsLite and verifyExtension, calls extensions.getField, and maps the raw value back through fromFieldSetType, or uses defaultValue when the value is null. Two other spots return EmptyMessage.DEFAULT_INSTANCE as an immediate future.

The trouble is that this code reaches into extension internals that the public lite API already wraps. Each hasExtension or getExtension call on an extendable lite message probably does the containing-type check and the field-set conversion itself. That makes the hand-written verifyExtension and fromFieldSetType steps redundant, and it ties the code to helper names the rest of the project is dropping. The other handlers changing alongside this one make the same move, so I want this file to match them.

I could keep an ExtensionDescriptor variable and only swap the helper names. That would keep the reliance on the descriptor field and the field set. I prefer to hold the GeneratedExtension straight from AudioTrackExtension.extension. I then call audioMedia.hasExtension and audioMedia.getExtension, and use getDefaultValue() for the null fallback. Because getExtension already returns the converted value, the fromFieldSetType call goes away and the non-null value is cast directly to AudioTrackExtension. Parsing moves to GeneratedMessageLite.parseFrom with the same default instance and registry, so the typed requests come out the same. The empty response becomes EmptyMessage.defaultInstance. That field name probably matches how EmptyMessage exposes its default now, but I still need to check it against the class.

The edge cases sit in the audio-source branch. If there is no active audio media, the code still uses AudioMedia.DEFAULT_INSTANCE. Without the extension, custom audio is turned off and the controller's audio is cleared. With the extension, setCustomAudio(true) runs first. The track id then comes from trackInfo, or from AudioTrackInfo.DEFAULT_INSTANCE when trackInfo is null, before updateAudioMode(5) and setAudio. I am keeping the null check on the extension value even though getExtension likely never returns null for a missing singular extension, because it costs nothing. The raw GeneratedExtension type means casts stay where they are. The skip-next-player logic in the set-player branch is untouched: it still clears the flag and returns the empty message only while preview mode is active.

Around this file, the two GeneratedMessageLite imports are needed. The other handlers undergo the same rewrite. I should confirm that AudioMedia is an extendable lite message that exposes hasExtension and getExtension, and that AudioTrackExtension.extension is typed as a GeneratedExtension. If LiteMessage is no longer used here, its import can go.

A test should send serialized requests for each method identifier and check that they parse into the right typed message and reach the same block calls. For the audio-source path it should cover three cases: media without the extension (custom audio false, audio cleared), media with the extension and a track info (the right trackId stored and setAudio called), and media with the extension but no track info (the default track id). It should also cover the set-player skip with preview mode active, which should return the empty message once and then acquire the player on the next request.